The parameter names in the continue-payment screen are misleading. The pay-button handler takes a View named `it`, which clashes with the implicit `it` of the lambda inside it. The countdown helpers call their timestamp `remainingTime`, even though the same value is passed unchanged on every tick. The payment-state handler's Boolean is called `state`, which hides the view-model field of the same name. Each method should read plainly, with no shadowing, and behaviour should stay exactly as it is.

In `onPayButtonClick`, the View parameter is named `it`. Inside `ordersBean?.let { ... }`, the lambda's implicit `it` hides that parameter. The code still works because `it.shop_id` and `it.out_trade_no` resolve to the order. Still, a reader has to stop and work out which `it` is meant. `handlePaymentState` has the same problem: its Boolean `state` hides the activity's view model `state`. That is why the reset has to be written `this.state.bannerFlag.postValue(null)`, and why a doc comment exists only to explain it. Renaming the View to `view` and the Boolean to `paid` removes both clashes. The reset can then use plain `state`, and the comment can go.

The countdown names are wrong in a less obvious way. `startCountdown` and `updateCountdown` pass the same Long back and forth unchanged each second. `formatRemainingTime` works out the time left from that Long, so it can't itself be a remaining time. It is probably the order's creation timestamp, so I'll call it `createTime`. I'll rename rather than restructure, because the self-reposting chain already stops for two reasons: the text reaching "剩余时间:00:00", or `lifecycleScope` no longer being active. Neither condition changes.

This is a pure rename within private methods, so no callers outside the class are affected. Call sites pass arguments by position, so the renames only touch each method's own body. A check should confirm the behaviour is unchanged. The pay click still calls `submitPayment(shop_id, 0, 0.0, out_trade_no)`. A `true` still opens the success screen and finishes. `bannerFlag` is still cleared only after a non-null value, so clearing never loops on the null it posts.